The search screen never reports a page view to the analytics and tracking history. Each time the loaded search page becomes visible, on first load and again after the app is paused and resumed, it should be recorded once. This keeps search in line with other screens.

Right now the screen's lifecycle observer only hides the overlay and reselects the search menu entry on resume. Its pause callback does nothing. The view model loads the search page into page.value, and nothing records that view. I want one reporting path in the view model, trackPageView, which records page.value through appContainer.actionHistory. It runs both after loading succeeds and on each resume. An initialLoadDone flag guards it so that whichever call comes second does nothing, and it also returns early while the page is still null. That handles the race: on first launch, resume usually fires before the load finishes, so the load reports the view. On later resumes the page already exists, so resume reports it.

The pause or dispose callback clears the flag so the next resume reports again. I keep the flag in the view model rather than in composable state, because the loading coroutine needs to read it too. A test should check three things. A single first display records exactly once, whatever order load and resume happen in. A pause followed by a resume records again. A resume before any page has loaded records nothing.